The user agreement can't be opened from the person menu's agreement item or from the 《用户协议》 link in the first-launch consent dialog, because no screen is registered for "/main/RuleActivity". Both entry points should open the agreement page, so users can read what they are accepting.

BaseApplication builds a table of path/class pairs and registers each one with ARouter through addRouteGroup, keyed by the first path segment. The table has share, privacy, writing and video screens. It has no agreement screen, so a navigation to "/main/RuleActivity" finds nothing. The fix is one more entry in that table, pointing at a RuleActivity in com.fenritec.school, plus its import. The table already exists, so I'd rather not add a separate registration path or rely on generated routes.

RuleActivity only needs to show the page named by its "url" extra in a WebView. Callers also send a privateRule flag, but every caller sends it as false, so it can be ignored. The activity probably still needs a manifest declaration, which I need to check. A test should do two things: tap the fifth person-menu item, and tap the 《用户协议》 span in the consent dialog. In both cases it should land on RuleActivity, with the WebView's last loaded URL being the userRule.html asset, and that asset should contain "西游识字用户协议".